On the screen for changing the invitation node, typing an account into the node field shows the matching name. When lookups come back out of order, an old response can overwrite the name with one for a value no longer in the field. The displayed name should always match what is currently typed.

Right now `onTextChanged` fires `Data_coin_transinfo.load` on every edit once the input is longer than 7 characters. Each callback's `onSuccess` updates the name whenever `data.isDataOkAndToast()` passes. There is no check on whether the request still matches the field. Several requests can be in flight at once, and whichever answers last wins, even if it belongs to an earlier prefix. The fix is to make `phone` final and capture it in the callback. At the start of `onSuccess`, I compare it with `et_jiedian.getText().toString()` and return early when they differ. This is cheaper than cancelling requests or adding a debounce, since it needs nothing from the HTTP layer.

A stale response now returns before `isDataOkAndToast` runs, so outdated failures no longer toast either. Failed current lookups still leave the previous name on screen; I'm not changing that here.

A test should send two lookups, resolve the older one last, and check that the name reflects the newer input.